Part lookups by part number leak database resources when something goes wrong. If the query fails, or reading rows fails partway, the statements and result sets opened for the lookup stay open. In one lookup path the statement is never closed even on success, and the linguistic-compare session setting stays switched on after an error. Over a long-running session this piles up open cursors and leaves the connection in an unexpected comparison mode. Every lookup should release what it opened and restore the comparison setting, whether it succeeds or throws.

Today getMatchingRowsR creates its Statement before it builds the query text and then returns stmt.executeQuery inside a try whose finally only calls endLiguisticCompare. If executeQuery throws, nobody ever gets the statement, so it stays open. The array-returning overload calls getMatchingRowsR and loops over res.next(), closing the result set with DBObject.close only after the loop, so an exception from res.next() or from the BasicPart constructor skips the close. The third lookup builds its own query and creates a statement it never closes at all. It also calls endLiguisticCompare only on the normal path, so a failure leaves linguistic comparison on for the connection.

In getMatchingRowsR the result set has to outlive the method, so I can't close the statement in a finally. Instead I create the statement only once the query string is complete, which means a failure while building the query can't strand it. I close it in a catch for SQLException before rethrowing, and I leave the finally to end the linguistic compare. When the call succeeds, the caller owns the result set. Whether DBObject.close also closes the owning statement still needs a look, because if it doesn't, the success path still holds a statement open. In the overload I wrap the loop in try/finally so DBObject.close(res) always runs. In the third method I put executeQuery and the loop inside a try and close the statement and end the linguistic compare in the finally. Closing the statement should probably release its result set as well. Related callers, such as the price-sheet renderer, the manufacturer loaders and ListItem, get the same treatment.

A test should make executeQuery throw and check that the statement gets closed and endLiguisticCompare is still called. It should make res.next() or row construction throw partway and check that the result set gets closed. It should also confirm that a successful lookup still returns its parts in part-number order.